When a blog's interstitial order has two entries for the same ad network, the wrong ad gets shown. Loading the later entry takes over the earlier one's ad. So showing the earlier entry can end up using a later load that failed, or that is not ready yet, and it times out. A second problem: if a network reports a close only after the shown ad's reload has already finished, that entry is marked closed and its fresh ad is no longer counted as available. Each entry should show the ad it loaded, and a late close should not discard a completed reload.

Right now `loadInterstitial` creates a new adapter on every load and stores it in one field per network: `admobInterstitial`, `startAppInterstitial`, `facebookInterstitial` or `appnextInterstitial`. When an entry is LOADED, the show path calls `showInterstitial` on that same per-network field. The field holds whichever load for that network ran last, not the load that made this entry LOADED. With two entries of one network, the second entry's load replaces the first entry's adapter. Showing the first entry then goes through an adapter that never loaded it, and that adapter may have failed or may still be pending. The existing test even works around this: it expects the second ADMOB entry to time out because the first entry's reload replaced the shared adapter.

The fix is to remember the adapter per interstitial instead of per network. The activity already keys interstitials by id in `interstitialsById`, so I add a map from interstitial id to `AdAdapter`. I fill it in each network case of `loadInterstitial` just before calling `loadInterstitial` on the new adapter, so the entry is present before any callback can fire. The show switch then looks up the adapter by `interstitial.getId()` in every case. I could have put the adapter on `Interstitial` itself, but that changes a model class to fix something that is only the activity's concern. Keeping it in the activity is simpler. I leave the per-network fields assigned as they are, because I have not checked whether anything else reads them.

On edge cases: a reload for an entry replaces only that entry's map value, and that is correct, because the entry's state follows its latest load. DUMMY and unknown networks match no case, so they never get a map entry. They also match no case in the show switch, since that switch only has the four real networks. A lookup only happens for an entry that is LOADED, and an entry only gets there through a load that put its adapter in the map first. So a null lookup should not occur.

The second problem is in `onInterstitialClosed`. It sets CLOSED unconditionally. Facebook reports SHOWED from its display callback, so the reload starts while the ad is still on screen. If that reload finishes before the user closes the ad, the close callback overwrites LOADED with CLOSED, and a ready ad is lost. I guard the state change so a LOADED entry stays LOADED. Any other state still becomes CLOSED. `updateState` is still called either way. CLOSED itself never triggers a reload, so skipping it for a LOADED entry loses nothing. I also update the comment to explain why.

The doc comment on `loadInterstitial` currently says showing always uses the latest load for the network. That is exactly the behaviour I am removing, so I rewrite it to say that the adapter is kept per interstitial id.

For tests, the per-network loop should add a second entry of the same network with an empty id, so that its load fails. The test must then check that the first entry still shows its own ad. The older timeout test should move to a single Facebook entry. Two quick back presses should still log "INTERSTITIAL NOT LOADED IN TIME FACEBOOK - INIT". After idling, a close must leave the entry LOADED. A click must then make it OPENED, and after that `hasLoadedInterstitial` must be false.